The stream server hands out bytes the partial download does not yet contain. After one successful wait, it treats the next 25 MiB from the current position as readable even when the downloaded prefix is much shorter, so clients can receive data that is not really there. Only bytes that have actually been downloaded should be served. Stopping the server should also end in-flight streaming cleanly.

Right now, in the streaming loop, once a wait succeeds I call bytesAvailableAt(currentPos) and bump the result up to 26214400 if it is smaller. Then I set materializedUntil from that. The read that follows asks for up to 1 MiB, capped only by length - sent. Nothing ties it to materializedUntil, so raf.read can return bytes from a region of the file the download hasn't filled, maybe zeros in a preallocated file. Those bytes go to the client as if they were real. The fix is to clamp availableAfterWait at 0 instead of inflating it to 25 MiB. I also cap the read size by materializedUntil - currentPos, floored at 0. With a zero-byte request, bytesRead is not positive, so the loop takes the existing 5 s wait-and-seek path and checks the prefix again. I'd rather keep that one path than add a second one.

In the stop path I want to increment generation alongside running.set(false). My guess is that loops compare a captured generation to decide whether to exit, but I still need to check how generation is read elsewhere. A test should stream a file whose prefix is shorter than the request and assert that no byte past the prefix is sent until more is downloaded.